The log screen's table fetch opens a new HTTP client for every request and never closes it, so connections and resources pile up across repeated loads. Every request should release its client's connections afterwards, whether it succeeds or fails, as the other network screens should too.

Right now the background task in LogFragment builds an HttpGet for the table, creates a DefaultHttpClient inside the try block, runs it and reads the entity. Nothing ever shuts down the client's connection manager, so each load leaves its pooled connection behind until garbage collection. On failure the catch returns null, and onPostExecute turns that into the toast, again without any cleanup. The fix is to release the connection manager in a finally block. That only works if httpClient is declared before the try, so I'll move its construction just above it. That way the shutdown runs on the normal path, on an early return, and when the catch returns null.

I'll make the same change in FriendsFragment, CommentFragment and InvitesFragment so all network tasks behave alike. The returned results stay as they are. A test should check that shutdown is called both after a successful fetch and after an exception.